The earphone settings code uses vague or wrong parameter names. In the repository, the device name value is called "id" in setDeviceName, in the SettingListener callback and in the listener handling, where it reads like a product identifier. The world-volume callback's flag is called "func". The request's two payload fields are named obj1 and obj2. The names should say what the values are, so maintainers stop confusing a device name with an ID. Behaviour must not change.

Right now setDeviceName(Context, String id) passes "id" both to buildSetListener and to SetEarphoneSettingRequest as its first object. The failure branch for INFO_DEVICE_NAME casts value to a String called id and reports it through onSetDeviceNameDone(id, false). The string is a user-facing device name, not an identifier. The repository also has the product-id callbacks onGotProductId and OnProductIdError, so the current name invites mix-ups. onSetWorldVolumeCallback's boolean is "func", but the device-name callback's matching flag is already isExpected. I'll use isExpected there too, for consistency.

This is a rename only. Java parameter names aren't part of a method's signature, so SettingListener implementers still compile. Their parameter names stay whatever they already are, though they should probably be renamed to match. I'll call the request's fields value and subValue, and update its constructor and the doc comment naming them. The plugin's setWorldVolumeInfo parameter becomes subValue, matching the field. The casts in run and the cast in the listener stay as they are, so the types passed must still match what each type case expects. No logic changes, so there's nothing new to test beyond the build passing. An existing test, if there is one, could check that a failed device-name set still calls onSetDeviceNameDone with the same string and false.